The balance status response reaches the app with nothing in it that the app can use. Whatever the server sends about which balance views the merchant may see is kept only as unknown bytes. So the balance screens cannot decide what to show from the server's answer.

The response should expose the list of view capabilities the server returns, in the usual message style. That list must survive decoding and re-encoding, and equality, hashing, printing and redaction must account for it. This lets the balance screens base their decisions on what the server actually permits.

Right now GetBalanceStatusResponse is an empty shell. Its only constructor takes the unknown-field bytes. newBuilder, equals and hashCode look only at unknownFields(). toString prints just the class name. The adapter's encodedSize, both encode methods and decode deal only with unknown fields. Any capability entries the server includes are parsed as unknown tags and carried along blindly. Nothing can read them, so the balance screens cannot use them.

I want a repeated field, view_capability, at tag 1. Each element is a nested ViewCapability message rather than an enum or a handful of booleans. A repeated message fits how the server describes "what may be shown": as a set of entries. A nested message also leaves room to grow. For now ViewCapability has no declared fields of its own. It still keeps its unknown fields, so whatever the server puts inside each entry survives a round trip even before the app reads it. Its type URL places it under squareup.deposits.bank_account_service.GetBalanceStatusResponse. The tag number is worth checking against the server's schema, because a wrong tag would quietly send the data back into unknown fields.

The outer message follows the same pattern as the other deposits and scheduling messages I am filling in. CreateCheckDepositRequest, CreateCheckDepositResponse and ShiftSchedule all gain fields, constructors and adapter code in the same style. Specifically:
- There will be a constructor taking only the list, which delegates with empty unknown fields, plus one taking both.
- The list is stored through Internal.immutableCopyOf.
- The builder starts from a new mutable list, and its setter checks that no element is null.
- newBuilder hands back a mutable copy.
- equals, hashCode and toString include the list, and toString skips it when it is empty.

For the adapter:
- encodedSize and the forward encode write the repeated field before the unknown bytes.
- The reverse encoder writes the unknown bytes first and the field second. Because it builds output back to front, the resulting order matches.
- decode appends each tag-1 entry to the builder's list.
- redact runs redactElements over the list before clearing unknown fields.

ViewCapability itself gets the full minimal message treatment: ADAPTER, Builder, equals, hashCode, toString and redact.

There are several edge cases:
- An absent field must decode to an empty list, not null, and an empty list must add nothing to the encoded size.
- Several entries must keep their order.
- An entry with unrecognized contents must keep those bytes.
- Redaction clears unknown fields in each element, as well as in the outer message. Since ViewCapability currently has nothing but unknown fields, a redacted response will hold the right number of empty entries. That seems acceptable.

Replacing the single-argument constructor changes a public signature. Anything that builds this response directly with new GetBalanceStatusResponse(ByteString) will stop compiling, probably only tests or fakes. I need to search for those callers and move them to the builder or the new constructors. The balance screen code that should consume the list also still needs a look.

Tests should cover the following:
- Decoding bytes with zero, one and several tag-1 entries yields lists of those sizes, in order.
- Re-encoding reproduces the same bytes.
- Encoding with ProtoWriter and with ReverseProtoWriter gives identical output.
- Unknown bytes inside a capability survive a round trip.
- Two responses with equal lists are equal and hash alike.
- toString omits the field when the list is empty.
- The builder setter rejects a list containing null.
- A response built and then copied through newBuilder can have its list changed without affecting the original.